The in-app purchase pack screen, like several other screens and the enemy code, refers to the rendering batch and Spine bones through unclear one-letter types and accessors. Calls such as `r()`, `s()`, `p()`, `q()`, `j()`, `y()` and `m()` say nothing about what they read or set. The string-to-id helpers on `PlatformService` have similarly vague names. This makes the pack layout and purchase-flow code hard to read, review or change safely. I want the screen written against the real libGDX and Spine names, with the same on-screen result and the same purchase behaviour as today.

Right now the pack screen takes an `h` as its batch in `renderBackground`, `render` and the inner pack's `render`. Its three anchors (`titleAnchor`, `priceAnchor`, `boxAnchor`) are typed `e`. To draw the struck-through price, it centres `strikeImage` on `priceAnchor.r()` and `priceAnchor.s()`, offset by the image size times `p()` and `q()`, and passes `j()` as the scale. In `update`, it moves the box skeleton with `skeleton.y(r(), s())` and scales it through `skeleton.m().y(p() * 0.5f * scaleFactor)`. The comment there already explains the intent: the box follows its anchor bone, scaled by the anchor value times half of `scaleFactor`. Nothing in the names supports that reading, though, so the comments carry all the meaning.

The need is readability and consistency. Similar opaque imports appear in `ScreenSaveME`, `EnemyCustomAnim` and `TabbedViewBase`, so I am moving them all to the proper types together, among them `PolygonBatch` from libGDX and `Bone` from Spine. With real types the accessors get real names. `r`/`s` are the bone's world position, so `getWorldX`/`getWorldY`. `p`/`q` are the world scale, so `getWorldScaleX`/`getWorldScaleY`. `j` becomes `getScaleX`. The skeleton's `y` is `setPosition`. `m()` is `getRootBone`, and its `y` is `setScale`. I am not changing the arithmetic. The strike offset, the 0.5 factor and `scaleFactor` stay exactly as they are, so the default 1.2 still gives 0.6 times the anchor's world scale.

The other approach the code suggests is to keep the opaque types and add explanatory comments, which is roughly what already exists. That leaves every future reader decoding letters. A wrapper around the bone would add a layer for no gain. Referring to the library types directly is the simplest and matches the other files.

The `PlatformService` helpers get the same treatment. `stringToId` becomes `getIdFromName` and `idToString` becomes `getStringFromId`. In this screen they appear in the loop that clears `pending` on every pack in `ShopIapPackManager.packList` whose id matches a shown pack's `packId`. They also appear in the follow-up loop that picks the first still-pending pack, calls `selectProduct` with its name, and switches `gameView` to the full-screen pack view. Static initialisers in `ScreenSaveME` and `TabbedViewBase` depend on the same helpers, so the rename has to land in `PlatformService` and every caller at once. Otherwise the build breaks. I still need to search the whole project for remaining callers. I also need to check whether the `DictionaryKeyValue` import move in `ScreenSaveME` affects anything else.

Edge cases are mostly about the accessor mapping being exact. If `j()` is not actually the bone's local scale X, the strike line will be sized wrong without any error. The same goes for `p()`/`q()` being world scale rather than local scale. I will check each against the Spine `Bone` class before trusting it. The id round trip also matters. The pending-matching compares ints, so `getIdFromName` and `getStringFromId` must stay inverse to each other, or the next pack selected will be wrong.

A test should fix the visible behaviour. After `update`, the box skeleton's position should equal the anchor's world X/Y. Its root bone scale should equal the anchor's world scale X times 0.5 times `scaleFactor`. When a purchase completes, every listed pack matching a shown id should no longer be pending. The first remaining pending pack should be selected by name, and the screen should switch to the full-screen pack view, returning early. Converting a name to an id and back should return the same name.